The demo shooter activity no longer builds against the reworked engine and common libraries. The task-stop interface it relies on is gone. Scheduled tasks now report that they are finished through `org.pridabex.common.api.Expirable`, via `isExpired()`. The input dispatcher and the animated-node API have also been renamed. The demo still uses the old names everywhere: registering for motion events, positioning and anchoring sprites, collision and bounds checks, and stopping its spawners at game over. It needs to follow the new APIs and keep its current gameplay. That includes the spawners stopping once the game is over.

Today `DemoActivity` builds a player `AnimatedNode` and schedules enemy spawners, a bullet spawner and a bullet mover on the engine. It anchors sprites with `setGravity`, reads their position through `getX`/`getY`, and writes it through `setWidth`/`setHeight`. It registers itself with the TV browser's input dispatcher through `registerMotionListener` and unregisters in `onDestroy`. The two spawners implement `org.pridabex.common.task.Stoppable` and return `gameOver` from `isStopped()`. The enemy mover drops a node when `isRemoved()` is true. It checks hits with `getAnimationSet().getBottom()` and `contains(bullet.getX(), bullet.getY())`, and clears enemies whose `getTop()` passes the screen height.

The libraries underneath have moved on. `FrameScheduler.schedule` now uses `Adapters.adapt` to look for `Expirable` on the callback. `SpriteRenderer.drawAll` likewise adapts drawers to `Expirable` and removes them once `isExpired()` is true. The risk is not only a failed build. If the spawners kept implementing the old interface, the scheduler would never see them as expirable. They would keep adding enemies and bullets after `gameOver`. So both inner spawner classes have to implement `org.pridabex.common.api.Expirable` and rename the method to `isExpired()`, still returning `DemoActivity.this.gameOver`.

I am renaming the call sites in place rather than keeping thin shims with the old method names on the node or dispatcher. The library owners have dropped the old names, and a shim would just leave two vocabularies in play.

The dispatcher calls become `bindTarget(this, screen)` and `unbindTarget(this)`. Anchoring becomes `animate(Gravity...)`. Node removal becomes `isExpired()`, and the bounds accessors become `getMaxY` and `getMaxX`.

The position reads are the subtle part. The code already positions sprites with `setWidth`/`setHeight`. The matching getters in the new node API are `getWidth`/`getHeight`, so every `getX`/`getY` read of a sprite turns into those. That covers the enemy step, the bullet step and its below-zero check, the bullet spawn point under the player, the drag listener's saved origin, and the collision point. I will read each one against `AnimatedNode` to be sure I am swapping a position read for a position read. The pointer's `event.getX()`/`getY()` are not node calls, so they stay as they are.

One check needs care: the off-screen test for enemies. Its comment speaks of leaving the bottom of the screen, and it compares against `screen.getHeight()`. Under the old API it used `getTop()`. I need to confirm which new bounds accessor really gives the vertical edge. I must not pick one just by name, because a horizontal bound here would clear enemies at the wrong time or never.

Other places use the same APIs. `RemoteGameServiceConnection` needs `RemoteRequest.RemoteRequestStub.asInterface` and the dispatcher's `clear()` in place of `reset()`. `SpriteView` gains a background drawer painted before the sprites. The demo does not need that drawer yet, but the way the view draws a frame changes around it.

A test should pin down a few things. The scheduler must stop running a spawner once its `isExpired()` returns true. A callback that does not implement `Expirable` must keep repeating. `SpriteRenderer` must draw an expiring sprite once more and then drop it, because its check runs after `draw`. A drag test is also worth having. It would check that moving the pointer shifts the player by the same delta from the origin saved on touch-down.